Signing in with QQ and signing in with WeChat each store the server's login by hand: the logged-in flag, access token, user id and VIP status are saved, then the LoginResponse is posted on EventBus for MainActivity. The two copies are identical today, but any future change to what a login stores must be made twice. Both sign-ins should share one way of finishing a login, so they cannot drift apart.

In QqUtils, the MyObserver onSuccess for the QQ login makes four SPUtils calls: setHasLogin, setAccessToken, setUid and setVip, the last two read from loginResponse.getClient(). It then posts the response on EventBus. WXEntryActivity's onSuccess repeats those same five steps against WXEntryActivity.this before it calls finish(). I'll move the steps into a public static saveLogin in QqUtils. QqUtils already owns the QQ path, and the WeChat class comment already describes its login as stored "as the QQ sign-in stores it". I'll give the helper a Context parameter rather than an Activity, because the SPUtils setters only need a context and both callers can pass one. I'm not creating a separate login class for a single helper. The order stays the same, with storage before the EventBus post, so MainActivity still sees the stored values when it handles the event. WXEntryActivity still calls finish() after the helper.

In WXEntryActivity, the SPUtils and EventBus imports become unused and the QqUtils import is needed. Its comment should point at the shared ending. A test should confirm that both the QQ and WeChat success paths still set the login flag, token, uid and VIP status, and that a LoginResponse reaches MainActivity.